The branch records tests only cover changing a record that is already saved: opening it, adding a document, keeping stored files and sharing it. Nothing checks how a member builds a brand-new branch record from the main branch information form. That is selecting a year, a type and a group, writing the text, attaching a photo and sharing. It also does not check that sharing is refused until a year is chosen. A test for this path is wanted, so that the primary way records are created stays protected. The existing tests should also be tagged with the job they cover (E2).

The test class has two cases so far. Both start from `UpdataSevaBranchActivity` with a record taken from the stub server's saved data. One edits the record, adds a document and shares it. The other checks that an edit keeps the stored files it still lists. The class comment says the class covers "jobs E1-E3", but nothing in it touches the form inside `BranchInformationFragment`, which is where a new record is created. That gap is what I want to close. The other test classes are getting job tags after their test names, so I'll tag these three as E2 and narrow the class comment to match.

I'll host the fragment with `Screens.host` after signing in as 90000002. The form is a RecyclerView with one row for the fields and one for attachments, which also holds the share button. I'll tap share before filling anything in. That should show the "请选择年度" toast, which proves the form checks its fields first.

Year and type use list dialogs, so a small helper makes sense: tap the field, then click an item on `ShadowAlertDialog.getLatestAlertDialog()`. I'm choosing this over opening the dialogs by hand because it goes through the same click path a user does. I'll assert that the type reads "示范支部".

The group field is harder. Its dictionary comes from `z_new.php?op=zbDicList`, so I'll wait until the stub server has counted that request and then idle the main looper before tapping. Without that wait, the group dialog could open with an empty list. That picker is a plain dialog holding its own RecyclerView, so I'll click `ll_click` on its first row and check that the field now shows "北京市委员会". Then I'll type the record text into `et_content`.

The photo step needs the runtime permissions granted first, or the add flow probably never reaches the picker. I'll tap `tv_add` on the attachment row, choose the first option in the sheet, and capture the started intent with `Screens.started`. I'll write a tiny JPEG-headed file into the host's files directory. Then I'll return it through `receiveResult` with a `SELECTED_PHOTOS` string list, the same extra the real picker uses. The attachment row should then list "visit.jpg".

After idling again, I'll tap share on the third row and wait for the "分享成功" toast. The key checks are on the stub server. I'll find the record in `branches` by its text and confirm four things:
- state is "2", which I take to mean shared
- type is "1", the first type item
- seid is "10", the chosen group
- the first file's name is "visit.jpg"

These checks pin down that every selection actually reaches the request, not just the screen. Reaching the server is the behaviour this job exists for.